The delayed map-zoom reset after a user gesture waits on a bare 30000 ms literal written into resetZoomLevel. The wait should come from the app's shared timing constants so it is defined in one named place and can be tuned without editing map code.

Today resetZoomLevel cancels any pending resetZoomLevelJob and launches a new one on the fragment's lifecycleScope. When hasDelayTime is true, it sleeps for a hardcoded delay(30000) before restoring defaultZoomLevel, stopping the gesture timer, clearing the gesture flag and recentering. The number is a magic value with no name, and other timing values are probably kept in the util C object. Anyone wanting to change how long the map waits before snapping back has to find this literal.

I plan to import com.zenvinia.mytaxidriver.old.util.C and pass C.RESET_ZOOM_LEVEL_WAITING_TIME to delay. Since no other file changes, the constant must already exist in C. I still need to check that its value is the intended wait and that its type works with delay, which takes milliseconds. The cancel-then-relaunch logic and the no-delay path stay as they are. A test should check that a reset with hasDelayTime waits the constant's duration before zoom returns to default, and that a newer call cancels a pending reset.